The data-rights strategies for organisation, organisation-with-subordinates and position each look up the user's employee record and handle a missing record in their own way. The position strategy repeats the lookup inline. I want one shared way to fetch the employee and treat a missing record, so these strategies stay consistent and adding new employee-based strategies is simpler.

Right now `orgId` fetches the `PartyEmployeePo` through `PartyEmployeeRepository` and returns only its group ID, or null when the user has no employee record. `ORG` and `ORG_SUB` use it. `POSITION` cannot, because it needs `getPositions()`, so it repeats the repository call and returns an empty list itself when the employee is missing. I plan to turn the helper into one that returns the employee. When the record is missing it returns an empty `PartyEmployeePo` rather than null, so every strategy can call getters directly without null checks. That beats adding a second helper for positions, which would leave two near-identical lookups. It also beats returning null, which would push the checks back into each lambda.

For `ORG` and `ORG_SUB`, a missing employee should behave as before. A blank `PartyEmployeePo` probably returns null from `getGroupID()`, which is what `orgId` returned in that case. For `POSITION`, the missing case now becomes `StringUtil.split(null, ",")` passed to `ids`. I need to check that `split` tolerates null and that the result matches the old empty list, or at least filters to nothing. I should also confirm `PartyEmployeePo` has a usable no-arg constructor. Tests should cover each of the three strategies for a user with no employee record, and `POSITION` for a user with comma-separated positions.